The generated selections for the nearby-destinations query no longer compile against the current GraphQL runtime library. They refer to a scalar name, a fragment field-list name and a conditions helper that do not match what the library exposes. The query's selections need to build again with unchanged behavior.

NearbyDestinationsSelections builds its `destinationSelections` with a non-null `__typename` field typed through `GraphQLStringScalar`. It spreads a `Destination` fragment whose selections come from `DestinationFields.DestinationFieldList`. Further down, the root field's condition is given as `SelectionHelpers.conditions()`. These references probably don't line up with the current names. The string scalar is exposed as `GraphQLString`, and the fragment list is the camel-cased `destinationFieldList`. I should confirm that `DestinationFields` actually declares that property. I also want to check whether `SelectionHelpers` still exists or what its no-argument call returns.

The field has no `@include`/`@skip` directives, so its condition is simply empty. Passing `emptyList()` says that directly and doesn't depend on a helper. That seems better than restoring the helper. I'll leave the init ordering comment and the `coordinateInput` argument alone. A test should build the selections and check three things: `__typename` is a non-null String, the fragment carries the Destination field list, and the root field has no conditions.